The suspend-lambda classes in the codebase, DeferredAction among them, declare their continuation, coroutine scope and suspension marker with short cryptic type names such as z3.d_2, V3.D_2 and A3.a_2. Readers can't tell what these types are without tracing them. We want these signatures and casts to state the standard coroutine types plainly so the coroutine plumbing is readable. Behaviour must not change.

DeferredAction is a two-argument suspend lambda. Its constructor and create take a z3.d_2 continuation. invoke casts the scope to V3.D_2 and the continuation to z3.d_2, then runs invokeSuspend with v3.z_2.a and returns that value. invokeSuspend keeps a local A3.a_2.COROUTINE_SUSPENDED, calls c.c_2.O(result), runs $action.invoke() and returns v3.z_2.a. By how they are used, these names probably stand for Continuation, CoroutineScope and CoroutineSingletons. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, create's signature, the casts in invoke and the local in invokeSuspend.

I am leaving B3.i_2, I3.e_2, I3.a_2, v3.z_2 and c.c_2.O alone. Their meaning is less certain, and renaming them now would widen the change. The same substitution has to land in every sibling lambda, such as BitmapSuspendLambda, TranslationLister, VerseLoader, ChapterLoader, SelectedWordSync and AutofillCommitAction, so that create overrides still match the superclass. I still need to check that B3.i_2's constructor and create signature accept Continuation. A test should confirm the project compiles and that invoking DeferredAction runs the action exactly once and returns the unit value.